The leader schedule's weekly view starts its seven days on whatever first day of the week the device locale uses, so the week often begins on Sunday. The schedule should always show Monday through Sunday, no matter the phone's locale settings.

Right now showWeek takes startDay from Calendar.getInstance().getFirstDayOfWeek(), which depends on the device locale. It then parses startDate and snaps the calendar back to that first day of the parsed date's week before walking ndays = 7 consecutive dates. On US-style locales this means Sunday; on many others it means Monday. The displayed week therefore changes from one device to another, which is wrong for a work schedule that should run Monday to Sunday.

I'll hardcode startDay to Calendar.MONDAY and also call setFirstDayOfWeek(Calendar.MONDAY) on the calendar instance. If I only change startDay, a Sunday-first calendar would treat a Sunday date as the start of a new week, and setting DAY_OF_WEEK to Monday would move forward, past that Sunday. Setting the calendar's own first day keeps the week math consistent. A test should check that a Sunday date lands in the week beginning the previous Monday, under both Sunday-first and Monday-first default locales.